The tab layout and strip classes take their list of category tab beans through a method called setSongIndex and store it in a field named CategoryTabBean. Neither name says what it holds, so the nav views that call them are misleading. The method and field should be named after the tab beans they carry.

Each nav view, including FilmListNavView, CommonNavView, StudyDurationNavView and WordCardNavView, hands its tab list to both the tab layout and the indicator strip through setSongIndex. That name has nothing to do with songs or indices, and it is misleading. In CustomSmartTabLayout, CustomSmartTab1Layout and CustomSmartTab1Strip the field is public and named CategoryTabBean, which is the same as the element type. The parameter carries that name too, so it reads like a class reference. I am renaming the setter to setTabBeans and the field and parameter to tabBeans. CustomSmartTabStrip already stores into tabBeans, so the name will match across all of them.

This is a pure rename, so the stored list and the invalidate calls in the strip setters behave the same as before. Every caller in the nav views has to switch to the new name. Because the CategoryTabBean field is public, any code that reads it directly, such as drawing code in these classes, probably needs a look too. Compiling the project will catch any reference I miss. A test only needs to check that the tabs and the indicator still render the given beans.